When the upload of the five views (front, right, left, top, bottom) fails, the completion dialog still says "Uploading Finished!" and shows "Your id is " followed by whatever was left in the response buffer. This can be empty, partial or an error page. Users think the upload worked and get a meaningless id. The dialog should say the upload failed and ask the user to try again whenever no real id came back. That covers an exception and a non-200 reply. The uploaded file names should also carry the .jpg extension, because the pictures are JPEG.

Right now the upload routine builds a multipart post and names each part with a timestamped ".png" file name. It reads the response line by line into the StringBuilder `s`. After that, `dia()` always reports success with "Your id is "+s. If an exception is thrown, the catch only prints and logs it, so `s` keeps whatever it held. The HTTP status is never checked, so an error body would be shown as an id. The reader is never closed and the client's connection manager is never shut down. The log call passes `e.getMessage()` directly, and that can be null for some exceptions, which Log.e probably does not accept.

I'll use `s` itself as the signal. It becomes null on any exception and when the status code is not 200, so a null `s` means nothing was uploaded. `dia()` can then pick the title ("Uploading Failed!" or "Uploading Finished!") and the message ("Please try again" or the id) from that one check. This avoids adding a separate flag that could drift out of step with the buffer. After reading, I close the reader and shut down the connection manager. The log message gets wrapped in String.valueOf so a null message is safe. The part names switch to ".jpg", because the captured images are JPEG-compressed elsewhere. The sibling upload code in other activities needs the same extension fix, the same cleanup and the same null-safe logging.

Edge case: the status is checked only after the body has been read. If reading throws, the catch still nulls `s`. The cleanup calls sit inside the try, so they are skipped when an exception happens. A test should cover three cases. A 200 reply with an id body shows "Uploading Finished!" with that id. A non-200 reply shows "Uploading Failed!". A network exception shows the failure dialog without crashing when the exception message is null.